Installing a font package crashes if any file in the package's font folder has a name without a dot. The rename step assumes every file has an extension. Files without a dot should simply be left as they are, and the rest of the package should still install.

Inside the loop over `files`, the code splits each file name on "[.]" and reads element 1 as the extension. It then builds the target path under the app's files directory as Font/ plus the folder name, expecting a result like "Lobster.ttf". A name with no dot, such as a bare "01", gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException and aborts the whole install. An empty name or one made only of dots also yields fewer than two parts, because Java's split drops trailing empty strings.

I'll keep the split and check the array length first. If there are fewer than two parts, I `continue` to the next file, which leaves that file unrenamed instead of guessing an extension. The behaviour for "01.ttf" stays the same, and the comment should say that dotless names are skipped. A test should show that a folder holding "01.ttf" alongside a dotless file still renames the .ttf and does not crash.